Looking up a build by a job, chain or branch key whose plan no longer exists, or was never there, throws an unexpected error instead of reporting "not found". Callers already handle a null result, so a missing plan should yield null rather than fail the request.

Right now getBuildByKey turns the key into a PlanKey, asks cachedPlanManager.getPlanByKey for the plan, and calls getPlanType on the result straight away. The documented contract is to return null when a NoSuchElementException surfaces during resolution. When the plan manager returns null for an unknown or deleted key, the getPlanType call throws a NullPointerException, which that catch does not cover. So a stale key ends up as a failure instead of null.

I'll put a null check right after the lookup and return null there, before any of the job/master-job/parent-chain mapping runs. I prefer that to widening the catch, because a broad catch would also hide real faults deeper in the mapping. The Javadoc should say null also means "plan not found". A test should mock getPlanByKey to return null and assert that the result is null with no exception. Existing job and chain keys should still resolve as before. Callers probably already treat null as missing, but that is worth checking.